The player insights screen is opened through a class whose name is misspelled ("Insighs"), and callers disagree on which package it lives in. Every entry point that opens player insights should reach one correctly named screen under the insights player package, so the name reads right and stays consistent.

Right now PlayerViewedFragmentKt imports PlayerInsighsActivity from insights.player and starts it when a tapped row is a player, passing the Player's pkPlayerId as "playerId". The misspelling is the whole problem here. The screen is being renamed to PlayerInsightsActivity in the insights.player package, so this fragment has to follow. I'm changing only the import and the Intent target. The extras and the isPlayer branch stay the same. TeamInsighsActivity has the same typo, but I'm leaving it for now so the rename doesn't spread.

The other callers need the same edit: MyInsightsLandingActivityKt, ProLearnMoreABTestingActivityKt (which imported it from insights rather than insights.player), WhatCricInsightsActivityKt, and the cast in FieldingComparisonFragment. The manifest entry and any remaining references probably need a search too. A test should check that tapping a player row launches PlayerInsightsActivity and that it receives the player id.